Drawables for empty states, dialogs and status icons are loaded through an unclear helper, `g1.a_2.b`, whose behaviour is hard to verify. Please switch them to the standard AndroidX way of loading resources, so the code is readable and its behaviour is documented and predictable.

In this fragment, when `nominalsLiveData` is null or empty, the empty state gets the `ic_empty_stock_order` image through `a_2.b(activity, ...)`. Its shape, a context and a drawable id returning a drawable, matches `ContextCompat.getDrawable`. I'm not writing a local wrapper; I'm using the AndroidX call directly, since it is the documented behaviour the code already seems to depend on. The same swap applies across the other activities, fragments and dialogs that import `g1.a_2`, and for colors `i_2.c` becomes `ContextCompat.getColor`. Wherever the `g1` imports become unused, they have to be removed.

There is one edge case. `activity` here is probably nullable, and `ContextCompat.getDrawable` needs a non-null Context. I need to check that this compiles, and if it doesn't, switch to `requireActivity()`. A test should confirm that an empty nominal list still shows the refresh button and the `ic_empty_stock_order` image, with the "nominal not found" title.